The bill detail screen lets the user tap "pay" before a bill has been fetched, or after fetching it fails. The payment confirmation then receives whatever amount text the layout started with instead of a real due amount. When the fetch fails on a network error, or the response cannot be parsed, the loader disappears and nothing else happens, so the user sees no explanation. Paying should only be possible once a bill has actually loaded. Every failed fetch should show the existing error dialog with a clear general message. Requests still in flight should not outlive the screen.

Right now paybillbtn is live from the moment the activity is created. Its click handler reads the amount off the screen and builds a rechargeInfo for RechargeConfirmDetailsFragment. The existing comment admits that billamount only holds DueAmount after a successful fetch and otherwise holds the layout's starting text. In the response listener, only a "Status" of exactly "Success" fills the fields. Any other status reads the "Error" object and shows alertboxerror. If anything throws, for example a missing "Result" or "Error" key, the catch block only prints the stack trace. The Volley error listener only hides the loader and logs. So two of the three failure paths leave the user with nothing on screen.

I will disable paybillbtn right after it is looked up and enable it only at the end of the success branch, after the fields are set. That makes the click-time read of billamount trustworthy. I prefer this to validating the amount inside the click handler. The screen's text is not a reliable signal, and a disabled button also tells the user they cannot pay yet. The comment on the click handler needs rewording to match.

For failures, alertboxerror is already built before the request starts, precisely so that failure branches can reuse it. I will show it from the catch block and from the error listener, with the same window animation the non-success branch uses and a general message: "Unable to fetch the bill. Please try again." The comment on the status check should then say that a missing "Error" object leads to this general message. One edge case: if the exception is thrown after the error dialog has already been shown from the non-success branch, show() runs on a dialog that is already visible. The text is then overwritten with the general message, which is acceptable. The button stays disabled on every failure path because it is only enabled in the success branch.

Finally, I will override onDestroy to cancel all queued requests and stop dataRequestQueue, so that a late callback does not touch views or show a dialog on a finished activity. The Robolectric test for the invalid consumer number case should assert that paybillbtn is disabled once the "Invalid consumer number" toast appears, and that dismissing the dialog still finishes the activity.